The game list in the sport menu fragment uses an adapter whose name, SportTypeAdapter, implies it lists sport types, yet it actually renders grouped sections (SportGroup headers with their sports). The misleading name makes the menu code harder to follow and maintain. The adapter should carry a name that reflects its grouping role, with the menu's behaviour unchanged.

In this fragment the game list adapter is created as a private SportTypeAdapter, and it is cast back to that type in two places: when tab data arrives and setGroups(datas) is called, and in onTabClick, which walks gameAdapter.data looking for a SportGroup whose name matches the clicked tab so the list can scroll there. Everything the fragment does with this adapter is group-oriented, so the type name is the odd one out. I am renaming the class to SportGroupAdapter and updating the field initializer and both casts here. I keep it a rename only, not a split or a new abstraction, because nothing about the behaviour needs to change.

The class file itself has to be renamed, and any other users of SportTypeAdapter elsewhere in the project probably need the same update. A stale cast would compile only if the old name still exists, and would otherwise fail to build. That is the main thing to check. A test should confirm that setGroups still populates the list and that clicking a tab still scrolls to the matching group.